The watch-to-unlock prompt that the player shows for the next title has an ad button that needs to share the existing click handling for player ads. Today that handling is tied to the player's item list. It expects its data to be a row of that list and reads the player, config and ad objects from the list adapter. A click from the unlock dialog would therefore fail its casts. The button should pause playback, pick the configured player ad network and show that ad, just as the item-list path does. The AppLovin and Facebook branches should still leave the playing flag alone.

In `ActionClickListener`, case 2 casts `this.data` to `PlayerItemsAdapter.ItemViewHolder`, `this.context` to a `Movie` and `this.owner` to a `Dialog`. It gets the adapter from the holder and calls `pausePlayback()` on `itemsAdapter.playerCallback` cast to `EasyPlexMainPlayer`. It reads `getPlayerAdNetwork()` from the adapter's `AppConfig` and compares it with string resources taken from the adapter's context. For AppLovin it shows `appLovinInterstitialAd` and attaches an `ItemAppLovinAdListener`. The other branches use `m`, the same player callback. Every reference assumes the click came from the item list.

The ad for the next title now comes from the player's unlock dialog, not from a list row. I am repointing case 2 at `PlayerViewModelInit.Listener` and reaching the owning object through its `outer` field. That object has no separate player callback, so I cast its `context` to `EasyPlexMainPlayer`, both for the first pause and for `m`. Its AppLovin interstitial is `adLoader` rather than `appLovinInterstitialAd`. I am not keeping both the item-list and dialog sources, because `this.data` is a single field and case 2 cannot hold both types without extra type checks. Reusing the case keeps the network branches and their differences in playing-flag handling as they are. Those differences stay as the comment describes. I also update the comment so it names the new source and the context requirement.

The main edge case is the context. If `itemsAdapter.context` is not an `EasyPlexMainPlayer`, the cast throws. The comment has to keep saying this, and whoever builds the listener must pass the player activity as context. The string resources are also read from that same context. The per-network listener classes, `ItemAppLovinAdListener` and probably the Vungle, Unity, IronSource and Facebook ones, receive `itemViewHolder`. They probably need their parameter types changed to the new listener type. I still need to check each of them and also whatever creates this click listener with mode 2. Once nothing else uses `PlayerItemsAdapter`, its import can go.

A test should click the unlock dialog's ad button with each configured network and confirm that playback pauses and the matching ad is shown. It should check that AppLovin goes through `adLoader` with its listener attached. It should also confirm that the playing flag is left unchanged for AppLovin and Facebook and set to false for the other networks that pause.